In the boat-bookings tab of "My bookings", tapping a booking row does nothing. A member should be able to tap one of their boat bookings and see that boat's details. The page should open read-only and reflect the buy type of the booking, so the booking can be reviewed without re-entering the booking flow.

Today MyCBFragment builds a MyCBadapter over dc_list, sets it on diaolist, and stops there. The list has no item click handling, so its rows are inert. The boat detail screen already exists as TopBoatInfoActivity, and it probably reads a "boatinfo" extra for the boat and a "type" extra that governs which buy mode it shows. Each yydate entry carries the boat through getHa() and the buy type through getBuyType(). I will pass those straight through rather than re-fetching the boat by id. That keeps the detail screen consistent with what the row shows, and it needs no new request. I should still check that TopBoatInfoActivity treats the type extra as read-only for bookings.

I attach the listener in the same setup method, right after setAdapter. The position indexes dc_list directly. That works because setData keeps the adapter backed by that list, and the ListView has no header view that would shift positions. A test should open the boat tab, tap the single row, and assert that the started Intent targets TopBoatInfoActivity with the booking's boat and buy type.